On the artwork category list screen, pressing any hardware key closes the screen, not just Back. A volume key, for example, closes the list and also resets the shared search URL to the works address. Only the Back key should close the screen and reset the URL. Other keys should leave the screen open and keep the category URL it was opened with.

At present, onKeyDown in artWork_search_activity calls finish() and sets the static LOGIN_URL back to the works URL for every keyCode, and only then hands the key to super.onKeyDown. As a result, a volume press, a menu key or any other key ends the screen and wipes the category URL (the shufa one in the test case). The Back behaviour itself is correct. The fix is to check that keyCode equals KEYCODE_BACK before calling finish() and resetting LOGIN_URL. The method still returns super.onKeyDown for every key, so volume and other keys keep their default handling. I could have dropped the override and relied on onBackPressed. I'm keeping the current structure instead, because the on-screen artwork_back button is a separate path that also resets the URL, and the smallest change is the least risky.

The existing test opens a category and checks the title and the grid. I'll extend it. First it sends a volume-up ACTION_DOWN to onKeyDown and asserts that the activity is not finishing and that LOGIN_URL is still the shufa URL. Then it taps artwork_back and asserts that the activity finishes and the URL goes back to works. I'm renaming the test to say that only Back resets the URL.